The search-all screen crashes when its view is recreated, for example when coming back from the back stack, because it tries to subscribe to EventBus events a second time. The fragment should survive view recreation without crashing and keep receiving events.

In SearchAllFragment, onViewCreated calls EventBus.getDefault().register(this) unconditionally. The comment there says it is paired with the unregister in onDestroy, not onDestroyView. The view can be torn down and rebuilt while the fragment instance lives on, so onViewCreated runs again for an instance that is still registered. EventBus rejects a second registration of the same subscriber with an exception, and that is the crash.

Moving registration to onCreate would also keep it balanced with onDestroy, but that needs a look at whether the subscriber methods touch views that exist only after onViewCreated. Wrapping the call in an isRegistered(this) check is the smallest fix and keeps the current timing. A test should create the view, destroy it, create it again on the same fragment, and confirm there is no exception, the fragment is registered exactly once, and events are still delivered.